Presenters and activities register their request subscriptions and tear them down through calls named `a` on `mCompositeDisposable`. The name is unclear and does not read as the usual composite-disposable API. I want these calls to use the standard add and dispose methods, so the lifecycle handling is readable and matches the library everyone knows.

In `PatientGroupPresenter`, each `RxObserver.subscribe` callback passes its `Disposable` to `mCompositeDisposable.a(d)`. Two of them then show a loading or saving message right away, before any reply. The same one-argument call appears in many other presenters and activities. A no-argument `a()` is used at teardown: in `AbsActivity.onStop` and in `BasePresenter` when the view is detached. The single-letter name hides the intent. I read the one-argument form as registering a subscription and the no-argument form as releasing them all, so I map them to `add` and `dispose`.

I choose `dispose` over `clear` for the teardown calls. Both places are teardown points: `BasePresenter` disposes only once, guarded by `mView != null`, and `AbsActivity.onStop` still assumes `onCreate` set the field. A test should confirm that a subscription reaches the composite and is cancelled once the presenter detaches. The remaining call sites still need a look so none of them keeps the old name.